The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_layout and R.ViewIds.sound_title_tv. Android exposes view IDs declared in layouts as R.id, so these references do not match how the generated resource class names them. The bind methods need to resolve every child view through the standard ID class. That matters because these bindings sit behind item layouts, activities and fragments across the app. The lookups, the missing-view error path and the view types each field is bound as should stay exactly as they are.

Each bind method today assigns a resource ID to the local id and calls ViewBindings.findChildViewById on the root, and most break out of the missingId block when a lookup returns null. That way id names the first missing view in the error. The IDs all come from R.ViewIds. In this binding that covers nine lookups, from add_layout through sound_title_tv. The other binding classes use the same qualifier: FaceCaptureItemBinding, SceneNameItemLayoutBinding, DualScreenModeBinding and the rest. The standard Android name for layout view IDs is R.id, so I'm treating R.ViewIds as the mismatch and replacing the qualifier wherever it appears.

I considered keeping R.ViewIds and adding something that forwards to R.id. That would only keep a nonstandard name around and hide where the IDs really live. A direct rename is smaller and matches what every binding should reference. I'm keeping the edit strictly to the qualifier. Field names stay, and so do casts and view types, for example soundSettingTv bound as an AppCompatImageView despite its name. The lookup order is unchanged, and so is the exception path that reports the missing id. The ID spellings also stay as written, including mixed-case ones like local_Play_view and tv_reload_htmlWebView, and ones whose field name differs, like round_image_view1. They must still match the layout XML exactly.

More binding files change beyond the ones I've listed, so I'll search the whole project for any remaining R.ViewIds reference, including outside binding classes. A mixed state would not build. A test should inflate a few of these layouts and bind them, so that every view resolves. It should also bind a root that lacks one ID, for example line1, and confirm the error names that ID.